The recent-chats list on the chat screen wires each row's tap to its own one-off handler. That handler duplicates the reopen-a-saved-chat path that the shared click and dispatch helpers are meant to own. Rows should reopen their conversation through that shared path, so this screen's list behaves like the other chat lists. Separately, the recent-chats area is becoming scrollable, and its scrolling container should be hidden along with the rest of the section when there are no saved conversations. Otherwise an empty scroll area is left on screen.

Today `showRecentChats` clears `binding.recentChats`, adds a padded `TextView` per conversation showing the first question, and sets a lambda click listener that calls `openChat`. `openChat` encodes the conversation with `JsonConfig.json`, navigates to `R.id.chatFragment` with `NavigationHelper.DIALOG_ANIMS` and the encoded string under `ChattingFragment.CHAT_CONVERSATION_KEY`, and on failure logs the throwable and shows `R.string.error_open_chat`. Its own doc calls it "LambdaDispatcher case 1", so the dispatcher already names this behaviour. The fragment keeping a private copy is the duplication I want gone.

My plan is to build one `ListOwner` per call, wrapping `LambdaDispatcher(this, 1)`, and give each row `ClickDispatcher(2, owner, conversation)`, which matches the "ClickDispatcher kind 2" contract documented on `ListOwner`. For that to type-check, `ListOwner.callback` has to accept a function returning `Any?` and not `Unit`, probably because the dispatcher's invoke returns a value. I still need to confirm that case 1 of `LambdaDispatcher` does the same navigation, bundle key and error toast that `openChat` did. Once it does, `openChat` and the `JsonConfig`, `Logs`, `NavigationHelper`, `Toast` and `bundleOf` imports can go. I prefer this over keeping `openChat` and merely calling it from the dispatcher, because then the fragment stops owning navigation details at all. One owner per refresh is enough because every row shares it.

The layout gains a `ScrollView` around the list, and the view binding gets a matching `recentChatsScroll` field. I set its visibility from the same `conversations.isNotEmpty()` check that already drives `recentChatsLayout`. A test should pin down that an empty list hides both views. It should also check that tapping a row reaches the conversation-reopening navigation with the encoded conversation, and that an encoding or navigation failure still surfaces the error toast.